Once a player's push token has been sent, a later token refresh is ignored, so the server keeps the stale token and push notifications stop reaching that player. When the push token changes, the new token should be saved and sent again, just like the first one.

When a push token arrives and the store already exists, the code only acts if PUSH_TOKEN_SENT is false. In that case it saves PUSH_TOKEN and either sends the token or leaves it for registerPlayer when APP_ID is missing. Once the flag is true, any new token is dropped, because nothing compares it with the stored PUSH_TOKEN. I'll widen the condition so that it also fires when pushToken differs from the stored value, using "" as the default.

When that branch runs, I'll reset PUSH_TOKEN_SENT to false before saving the new token. That way, if APP_ID is still missing, registerPlayer probably sees an unsent token and sends it later, rather than trusting a flag that referred to the old token. Resetting the flag is simpler than keeping a second "last sent token" key. A repeated call with the same token after a successful send still does nothing. The case where the store is null is unchanged: only pendingPushToken is remembered.

Tests should cover three cases. First, a different token after a successful send is stored and sent. Second, the same token after a send is not resent. Third, a changed token with no APP_ID leaves PUSH_TOKEN_SENT false.